Several tests now need to tap a view at a precise spot: a sticker or text on the editor canvas, a point beside the update prompt, the network link in the Pro page's tips. Today only the Pro test does this, with its own inline touch-event code. Tests should share one way to tap.

In the Pro test, the `tap` lambda builds a MotionEvent for ACTION_DOWN and then ACTION_UP at (x, y) with `MotionEvent.obtain(0, 0, action, x, y, 0)`. It passes each one straight to `info.onTouchEvent`. That works for the link span, but new assertions need the same gesture on other views. The editor tests tap `pasteImgView` at a sticker's corner and at a text's centre. The splash test taps the prompt's `decorView` at a point outside it. Copying the two-event loop into each test would spread one small detail across many files, such as how the events are built and which view receives them. I would rather fix that detail in one place.

So the helper `tapAt(view, x, y)` belongs in the shared test base, probably AppTestBase, since all these tests extend it. The Pro test's lambda then only calls it, with the same `info` and coordinates. Its offline and online checks should still pass, since the gesture stays a DOWN followed by an UP at the link's position.

One point still needs a look: whether the helper should use `onTouchEvent` or `dispatchTouchEvent`. A canvas view may react through its listeners. A dialog's window may only see an outside touch through dispatch, for example the tap at (-100, -100) that must leave the prompt showing. The Pro test's link still has to open from the tap either way.